The rich text article screen has a text settings popup for font family, font size, uppercase style and night mode, but nothing checks that these choices actually reach the displayed page, that they are remembered, or that they come back when the article is reopened. Readers who pick a serif font, a larger size and night mode expect the article to look the same the next time they open it. A test is wanted that exercises the popup end to end, checks the stored preferences, and confirms that a reopened article applies them once its page has loaded.

The activity offers a font settings menu item that shows a popup, richtext_text_view, with controls for serif font, size level F, uppercase and night mode. Applying night mode probably loads a javascript: URL calling setFontAndBackgroundColor on the page's web view, and the size level probably sets the web view's currentFontSize. The choices look to be stored in a SharedPreferences file named richtext_txt_opt_prefs under keys like font_family, font_size_level, font_style, font_color and background_color. I still need to confirm those names and values against the activity code before I rely on them. There is no test covering this path, and the risky part is the reopen: settings have to be applied after the new page finishes loading, or the javascript call and font size would go to a blank page.

I write one test in the existing style rather than several small ones, because the value lies in the full sequence. It opens the reader, turns a page, opens "Tides of spring" and waits for the TIDES web view to load. It opens the popup, asserts it is shown and takes a screenshot for visual review. Then it clicks the four options and checks the last loaded URL is the white-on-black call and the font size is 120. Tapping the menu item again should hide the popup. I check all five preference values in a single joined string, which keeps the assertion short and the failure message readable.

Next it goes up with android.R.id.home, opens the same article again and waits for the new web view to load. After that the font size and the last loaded URL must match the earlier ones. This pins down that restoring waits for the page load. The popup controls in the new activity also need to reflect the saved state: serif and uppercase selected, and the F radio button checked.

Only imports are needed: SharedPreferences and RadioButton, for the cast when checking isChecked. The existing helpers openReader, turnPage, openArticle, webView, loaded and AppHost.idle should be enough, and I make no production change here.